The second-level menu screen sometimes crashes when it opens: if the module data arrives before the screen's first layout, it fails instead of showing the list. It should open reliably and show the same padded column of items whichever comes first.

The list adapter, mAdapter, is only created in findView, which runs in the first global-layout callback. That callback first works out childViewHalfCount from the list height and then calls initData(mDatas). The success path of the data request calls initData(homeTabModule.getData()) and then mAdapter.notifyDataSetChanged() with no check. When the response wins the race, mAdapter is still null, so the call throws. The fix is to notify only when mAdapter exists. That is enough, because the later layout callback re-runs initData with the current data and builds the adapter itself, which pads the response's items.

The re-run has a trap. It passes mDatas into initData, which probably rebuilds mDatas from its argument. If initData clears mDatas before adding items, passing the same list would empty it. I plan to pass a copy, new ArrayList<>(mDatas). A test should pin down the early-response order: the screen opens without a crash and shows the response's items with padding.